The dialog callback interface names its two button handlers onConfirm2 and onCancel2. The first runs for Cancel and the second for OK, the opposite of what the names say. Anyone reading a delete listener is misled about which button deletes data. The handlers should be named after the buttons that actually trigger them.

Today DialogButtonClickListener calls onConfirm2 when the action is 0 and onCancel2 for any other value. Action 0 is the Cancel button, so in every implementer onConfirm2 is empty and onCancel2 holds the destructive work. DeleteConfirmListener even carries a Javadoc apology, "onCancel2, as the dialog calls it". The behaviour is correct. Only the names are inverted, and that invites someone to "fix" the wrong method. I could swap the dispatch in the click listener instead, but then every implementer's bodies would have to move, and that risks silently breaking deletion. Renaming to onCancelClicked and onOkClicked keeps the dispatch exactly as it is.

The rename has to reach the interface, the click listener's dispatch and Javadoc, and every implementer I know of: DeleteConfirmListener, HistoryItemAction, DeleteAllListener, MediaTask and AppCallbacks. I also still need to search for any other implementer or caller. The stale Javadoc in DeleteConfirmListener should drop its onCancel2 remark. A test should check that action 0 reaches onCancelClicked, that any other value reaches onOkClicked, and that the dialog is dismissed in both cases.